The start screen doesn't build against the rest of the app. It imports the caller database from a package where it doesn't live, and it checks permissions through a helper with an unclear name that doesn't resolve. It also stores the chosen video path on a holder the other screens no longer use, and it calls database methods by names the database class doesn't offer. As a result, the app can't be compiled or run. The start screen should use the same database class, path holder and database calls as the preview and blocked-contacts screens, so that picking, cropping and assigning videos work again.

Right now the start activity imports CallerDatabase from a data package, while the preview screen is moving to model.CallerDatabase. The permission check in onCreate goes through androidx.core.content.a_2.a. That name is unclear and does not correspond to any AndroidX API I can rely on. The activity also writes the picked path into SelectedVideo.selectedPath, and it calls open(), createTables(), getNumbers(), saveCall() and deleteCall() on the database. None of these match how the other callers talk to the database, so the class fails to compile as a unit.

The permission check is meant to ask whether each listed permission is granted and to re-request the whole array with code 100 if any one is missing. ContextCompat.checkSelfPermission(context, permission) is the standard call that returns PERMISSION_GRANTED or not, so I will use it for all ten checks. The or-chain and the requestPermissions(permissions, 100) call stay exactly as they are.

The shared video path needs one home. The preview and the crop task already read and write CallDisplayConfig.selectedPath, so the start activity has to use the same field, or a picked video would never reach the crop screen or the preview. I am not keeping SelectedVideo as the holder. The theme helper is being switched to treat its wrapper as a ContextThemeWrapper, so that name is not a static config holder and should not carry the path. The affected spots are openVideoCrop, both branches of the gallery/camera result handler, the contact video-pick result, and the insert/delete calls in setVideoForNumber. The gallery and camera branches keep calling PathResolver.getPath(this, uri), which takes a Context and a Uri and returns the file path or null.

For the database, BlockedContactsAdapter calls createDatabase() and then openDatabase(), and the preview lists numbers through getContactVideos() and writes through insertEntry/updateEntry. I will follow that order here. createDatabase() runs first, then openDatabase(), instead of opening and then creating tables. loadNumberList switches to getContactVideos(), and the save/delete branch uses insertEntry and deleteEntry with the same phoneNumber, "100" and path arguments. In the adapter, createDatabase can throw IOException. It sits inside the existing try block in this activity, but I still need to check that the catch clause there accepts it. I also want to look again at whether deleteEntry is the right call in the "already listed" branch, because the preview uses updateEntry in its equivalent branch. That is a behaviour question separate from making the names line up.

Some edge cases are unchanged. The numberNotListed flag still resets to true after the delete branch. An empty phoneNumbers array still always takes the insert path. getPath can return null for a URI with no media row, and that null flows into selectedPath just as before. I should confirm that the crop screen tolerates it, but this work doesn't change that behaviour.

A test should verify three things. First, the activity compiles against model.CallerDatabase. Second, a gallery or camera result sets CallDisplayConfig.selectedPath and opens the crop activity with that value. Third, assigning a video to a contact that is not yet stored inserts a row that getContactVideos() then returns. It should also check that a denied permission still triggers the request with code 100.